Opening either registration screen resets a shared "phone" setting to false, and typing a phone number there also writes into it. Another part of the app, probably the goods detail screen's share flow, seems to depend on a setting with that name, so visiting registration can change how that screen behaves. Each registration screen should keep its own phone-format check in the settings. Separately, on the main registration screen, if the referrer number is edited while its check is still pending, the late answer should not mark the new, different text as a confirmed referrer.

Both registration activities keep their form-validity flags in AppPreferences under plain names. The phone flag is stored as "phone": onCreate writes false, the focus-loss check writes false for input that does not match "^[0-9]{11}", and the text watcher writes true or false as the number changes. The verification-code button and the submit button then read it back. The phone format is only a transient form state, but "phone" is a generic key in an app-wide store. Another screen probably reads the same key, likely the goods detail share flow, so merely visiting registration can overwrite what that screen expects. I still need to confirm which consumer that is, but I don't need to touch it either way.

The fix is to give this flag a name only registration uses. I'll call it "zhuce_phone" and use it at every write and read, so that onCreate, the focus listener, the text watcher, the verification-code click and the submit check all stay consistent. One missed site would leave the button checking a flag that nothing sets. The FragmentActivity variant of ZhuCe in the kb package has the same five places and needs the same rename. I'll leave "mima", "yanzheng" and "tuijian" alone. The problem I know of is the phone key, and renaming more would widen the change without a known reason.

The second problem is in the referrer watcher on actTuijian. When the text becomes exactly eleven digits, it posts to /api/index/checkshop, and the onSuccess callback acts on whatever answer arrives. If the user changes the field before the answer lands, for example by deleting a digit, no new request is sent because the text no longer matches. The stale reply then still applies and can show tuijianmaqueding for text that was never checked. I'll capture the text in a final local when I build the request. In onSuccess I'll return early unless it still equals actTuijian's current text. BaseHttpUtil probably has no way to cancel, and a request counter would need extra fields. Comparing the text is enough, and it handles the case where the user edits away and types the same number back: the answer is for that same number, so accepting it is correct. Whether a failure callback also needs the guard is worth a look. I'm only handling the success path, where the UI and the flag change.

Overlapping requests for two different eleven-digit numbers are also covered. Only the reply that matches the current text is applied, whatever order the replies arrive in.

For tests, ZhuCeTest should set the referrer to an eleven-digit number, then immediately to ten digits, wait for the pending replies, and assert that tuijianmaqueding is GONE. For the key rename, the share test in ShangPin_XiangQingTest should first build and finish both registration activities, then open goods "101" and exercise the share board. This shows that registration no longer disturbs what that screen relies on.